Each time the audio setup runs again, for example when the logo screen starts a second time, the menu background music player is replaced, but the old one is never released. The asset descriptor opened for it is also never closed. Players and descriptors pile up. There is also a bug after stopping the menu music: resuming it does not play, because the stopped player is never prepared again. Each init should leave exactly one live, prepared menu music player, and resuming after a stop should work.

Right now `initUIBg` opens "mfx/bg_ui.ogg" through `openFd` and assigns a new `MediaPlayer` to `mMediaBgUI`. It never closes the `AssetFileDescriptor`, and it drops the previous player without releasing it. The player only needs the descriptor until `setDataSource` has taken it, so try-with-resources can close it once that block ends. I call `releaseUIBg()` just before creating the new player. I put it inside the try on purpose: if the asset cannot be opened, the error is only printed and the existing player stays as it was, so a failed reopen does not leave us with no music at all. I still need to confirm that `releaseUIBg` tolerates a null `mMediaBgUI` on the first init.

`stopUIBg` calls `stop()`, which drops the player out of the prepared state, and `resumeUIBg` probably just calls `start()`. The simplest fix is to call `prepare()` straight after `stop()`, catching `IOException` the way this code already does. I could instead prepare lazily in `resumeUIBg`, but that code would then need to track whether the player has been stopped.

In the menu test, I take the first player through reflection and build `LogoActivity` again. The test then checks that the old shadow player's state is END and the new one's is PREPARED.